When a user has access to content from more than one institution, the Settings screen lets them pick which one to display. Nothing currently checks that switching to the other institution actually takes effect. Picking a different entry should save it as the displayed content and restart the app from the launcher, so the new content loads from a clean start rather than leaving stale screens behind. We want this behaviour covered so it cannot quietly break.

The existing settings tests start on the dashboard and use the `open` helper to move to `SettingsActivity` and other screens. None of them sets up a user with more than one institution, so the content spinner only ever has one entry and its change handler is never run. To reach it, the test needs a second institution document (MESA, with its name and directory and `Show_Other_Content` false) next to the sample school. It also needs a licence record for each of PRAIRIE and MESA, tied to the current uid, with an expiry in the future. Then `AppHost.completeSetup` runs and the dashboard is rebuilt from `AppHost.launch()` so it picks up this state. I am not changing production code. This is a regression test for the path as it is meant to work.

The test should first pin down that the spinner lists exactly two entries. Which school starts selected is probably not fixed, so I work out the "other" school from the current selection instead of hard-coding it. Opening the dashboard and Settings has already queued started activities, so I drain them before changing the selection. Otherwise the assertion could read an earlier intent. After `setSelection` to the other index, the next started activity must be `SplashActivity`. That shows the switch goes back through the launcher rather than just recreating Settings. The stored `PREF_CONTENT_DISPLAY_KEY` must equal the other school. I am assuming Robolectric fires the selection listener straight away, and I should confirm that the listener does not skip programmatic selections.